The vote-sorting comparator orders bikes through an oddly named helper, so nobody reading it can tell how the two scores are compared. It should use the standard, well-known comparison so the descending vote order is obviously correct and easy to maintain.

Both branches of `VoteScoreComparator` box two integers, one per bike. The first branch uses up minus down and the default branch uses up plus down, with a missing tally counting as 0. Each branch then returns `a.a_2.C(sb, sa)`, passing the second bike's score first so the order comes out descending. The helper's name says nothing about what it does. The catalog package is already moving to named Kotlin library calls, such as `StringsKt.isBlank` in `BikeCatalog`, so I'll switch this call to `ComparisonsKt.compareValues` and keep the argument order.

I could unbox and use `Integer.compare`. I prefer `compareValues` because it takes the boxed values as they are and keeps the Kotlin comparison semantics. The scores are never null here, so null ordering doesn't matter. A test should sort bikes with differing tallies and check the order is descending in both modes, that a bike with no tally is treated as 0, and that equal scores compare as 0.